The diagnostics result under the steps only says whether the playlist service was reachable, as a loose status string and plain text findings. The report builder in the live screen expects more: findings with codes, a verdict about whether the sampled streams actually worked, a separate scope for the content the user picked, readable labels for each finding line, and a three-level strength ("Measured", "Indicative", "Limited"). Today the two sides do not fit. The result should be a typed report the builder can fill and the result step can colour, so users get a plain diagnosis they can act on.

Right now `DiagnosticsReport` is a data class whose `status` is a free string. It can be "not-run", "interrupted", "service-reachable", "service-problem" or "limited". Its `findings` are plain strings and its `strength` is "measured" or "limited". The `verdict` getter turns the string into a `DiagnosticVerdict` through a `when` and returns null for anything it does not know. The enum itself is `SERVICE_PROBLEM, LIMITED, SERVICE_REACHABLE, NOT_RUN`. `EvidenceScope` has five bare values, and `ScopedEvidence` and `DiagnosticSnapshot` are ordinary Kotlin data classes.

The need comes from `DiagnosisReportCoroutine`, kind 1. That is Java code that builds the report from a snapshot and the guidance knowledge. It works with `Finding` objects that carry a code, with verdicts about samples rather than only about the service, and with a heading per scope. A string status with a nullable mapping leaves room for typos and for statuses nobody colours. So I make `status` a `DiagnosticVerdict` directly and `findings` a `List<Finding>`. `verdict` then simply returns `status` and is no longer nullable. Any caller that handled the null case can drop that branch, and that still needs a look.

The verdict values change meaning as well as names: `ISSUE, PARTIAL, SAMPLES_OK, NOT_RUN`. `DiagnosticsWhenMappings.VERDICT` reads the enum by ordinal, so I keep the positions parallel to the old ones. The bad outcome stays first, the partial one second, the good one third and not-run last, and the colour table keeps lining up without edits. I want to confirm that mapping really has four entries in that order. The old "interrupted" status folded into `NOT_RUN`. After this change the builder decides how an interrupted snapshot is reported, and I should check that it still lands on `NOT_RUN`.

For the scope headings, the label belongs on the enum constant rather than in a separate lookup in the builder. That way every scope, including the new `SELECTED_CONTENT`, is forced to have one. The labels are "Playlist service", "Live sample", "Movie sample", "Selected content", "Playback" and "Device". Adding `SELECTED_CONTENT` in the middle shifts the ordinals of `PLAYBACK_SESSION` and `DEVICE`. Anything that persists or switches on scope ordinals probably needs a look. I also put `@JvmField` on the constructor properties of the scope, evidence, snapshot and report classes, because the Java builder probably reads them as fields rather than through getters.

Dropping `data` from `DiagnosticsReport` removes `copy`, `equals` and the component functions. I need to check that nothing compares reports or copies them. The other `@JvmField` classes stay data classes, which keeps their equality for existing tests. Other files still reference the old status strings or "measured" and have to move to the enum and to the capitalised strengths. That includes the result step's UI and anything that rendered `findings` as strings, which now has to read the finding's text.

A test should drive `SourceAnalyzer.analyze` with a provider-service scope whose facts report HTTP 401 and no guidance knowledge. It should pin five things: the status is `ISSUE`, the single finding's code is `SERVICE_HTTP_401`, the only action asks the user to check the saved service address and account details with the provider, the strength is "Limited", and the summary carries "Playlist service: HTTP 401" along with a note that guidance data is unavailable. A second case should cover rate limiting and a refused TCP port, so that more than one rule path reaches the typed verdict.